PermissionsLookup, like many of the auth, usecase and repository mapper lambdas, refers to Kotlin runtime types only by short, unclear names such as ke.Function1, le.Intrinsics, le.Lambda and Intrinsics.f. That makes the code hard to read and to maintain. It should use the standard Kotlin runtime names so the intent is obvious.

PermissionsLookup is a one-argument function object. It casts its input to ApiToken, checks it is not null under the name "it", and returns the permissions that context.jwtParser parses from the token's accessToken. It gets Function1 from ke, Lambda and Intrinsics from le, and calls the null check as Intrinsics.f. None of those names tells a reader what they are. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter. Behaviour should stay the same, a null-argument check followed by the parse.

This only holds up if the whole family moves together. Sibling classes written against the older k_2/l/m/i_2 names also need to switch to Lambda, Function1 and invoke, and ones like NoOpItemClick need Unit.INSTANCE. Otherwise invoke overrides nothing and the build breaks. A test should check that PermissionsLookup still returns the parsed permissions and still rejects a null token with the "it" parameter name.